The binders for the pending-game screen, such as the status text binder that shows another player's ready state, refer to Scala runtime types under short, unreadable names (scala.bt, scala.f.n, scala.q, scala.f.q.a). Nobody can tell what these classes extend or return, and the code depends on names that are probably only valid in one particular build of the Scala library. The binders should use the standard, readable Scala library types so they are understandable and compile against a normal Scala runtime, with no change in behaviour.

StatusTextBinder is a partial function over views. When given a TextView it hides the view for the current player's own slot. Otherwise it makes the view visible and sets "Ready!" or "Waiting..." based on slot.ready(). Every other view goes to defaultCase. Its superclass, its marker interface, the function type of defaultCase and the unit value it returns are all referred to by opaque names: scala.f.n, bt, scala.q and scala.f.q.a. From how they are used, they are clearly the abstract partial function base, the serializable marker, Function1 and the boxed unit value. I will name them that way: scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT.

This is a renaming only. The visibility logic, the null-safe comparison of player ids, the hard-coded texts and the fallback to defaultCase all stay as they are. I am deliberately not rewriting these classes into something else. They have to stay valid subclasses of the Scala partial-function base, because the adapter probably passes them where a PartialFunction is expected. The applyOrElse override must keep matching the base class signature, so its defaultCase parameter type changes too. I still need to check that isDefinedAt in each binder still overrides correctly.

The same substitution applies to every sibling binder: name, avatar, leave button, title, hint and sit button. Any of them left on the old names would fail to compile or be incompatible. Other opaque calls, such as getGameState().a(...) and .e(...) in the header binders, are a separate question and I am leaving them for now. A test should check that a TextView for the own slot becomes GONE, and that another slot shows "Ready!" or "Waiting..." and is VISIBLE. It should also check that both cases return BoxedUnit.UNIT, and that a non-TextView is forwarded to defaultCase.